When the expert market screen opens on a tab other than the first, refreshing with the current filter acts on the wrong page. It can also fail when the tracked position falls outside the page list. The refresh should hit the tab actually on screen and should not fail.

Right now refreshCurrentFragment calls fragments.get(currentPosition) with no bounds check. Then, if the page is an ExpertMarketFragment, it applies the filter to it. During setup, when the initial pos is greater than 0, mViewPager.setCurrentItem(pos) moves the pager, but currentPosition is never updated there. Page 0 is the pager's default, so only the nonzero case is affected. I would expect a page-change listener to sync the field. Whether it fires from setCurrentItem at this point in setup still needs a look. Either way, assigning currentPosition = pos right after setCurrentItem keeps the field correct no matter how the listener behaves.

Separately, the fragment list can be shorter than currentPosition, for example before the fragments are built or after the tab set shrinks. So I return early when currentPosition >= fragments.size() and skip the refresh. A negative index is not guarded, which is probably fine if the position only comes from the pager. A test should open the screen with a nonzero initial position, trigger a filter refresh, and assert that the visible fragment receives it. A second test should call refresh with an empty fragment list and assert that it does not throw.